The chunk start command and the chunk done report use each other's message types. The commander sends a `ChunkFinishedMessage` to start an accepted chunk. The agent answers with a `ChunkStartMessage` when the chunk is done. The bytes on the wire are consistent, so nothing fails today, but every handler, reader, writer and test reads backwards. The start command should be a `ChunkStartMessage` and the done report a `ChunkFinishedMessage` everywhere, with no change to the wire format.

In `AgentHandshakeHandler`, `channelRead` sends a `ChunkFinishedMessage` to `handleStart`, which removes the pending request keyed by the message's chunk id. When the lifecycle ends, the handler writes a `ChunkStartMessage` back to the commander. The other pieces follow the same inversion. `ChunkManager` writes `ChunkFinishedMessage` once every chunk is accepted, and treats an incoming `ChunkStartMessage` as done. `ChunkStartWriter` encodes a `ChunkFinishedMessage` under `MessageType.CHUNK_START`. `ChunkStartReader` builds a `ChunkFinishedMessage`. Because every encode and decode pair carries the same swap, the wire stays correct and only the names mislead.

I could swap the two class definitions instead. However, the writers and readers are already named after their frame type, so correcting the usage sites keeps the `MessageType` mapping untouched. The swap has to land everywhere at once. That covers this handler, `ChunkManager`, both readers, both writers and `CompositeWriter`'s dispatch. The `CompositeWriter` branches currently route `ChunkFinishedMessage` to `chunkStartWriter`, so that routing needs care. Any decoder that dispatches on the type byte to these readers probably needs a look too. If any site is missed, a start command will reach the agent as an unhandled type and go on down the pipeline, or the commander will never see a chunk finish. On the test side, `MessageCodecTest` should round-trip `ChunkStartMessage` in `chunkStart` and `ChunkFinishedMessage` in `chunkFinished`. `ClientAdapterTest` should write `ChunkStartMessage` inbound and expect a `ChunkFinishedMessage` per lifecycle outbound.